When the transfer-record list response decrypts to something that is not a valid JSON object, the JSONObject constructor throws and the presenter never reports anything to the view. The screen is left hanging or the app crashes. A malformed decrypted body should instead surface as a normal load error.

In TransferTransPresenter's success branch, the body is decrypted with Crypt().decrypt, wrapped in JSONObject, and then handed to Gson as TransferTransModel before showTransferRecordlistSuccess is called. The existing comment already notes that JSONException is thrown if the decrypted text is not a JSON object. Nothing catches it here, so the exception escapes the Retrofit callback and showTransferRecordlistError is never called. I'll wrap the parse-and-show steps in a try and catch JSONException specifically. The catch calls showTransferRecordlistError with AppConstants.eightValue, which is probably the same code the failure path uses, so the view handles it like any other failed load.

I'm deliberately not catching everything, so unrelated errors stay visible. Gson's own JsonSyntaxException can still occur here, even though its input is already a valid JSON object string. Only an import of JSONException is needed. A test should feed a non-JSON decrypted body and assert that the error callback fires with that code and that the success callback does not.